The MemoryManager accessor for the active context is called getCurrentTask/setCurrentTask, but it actually holds and returns a page table, and callers must call getTask() on it to reach the task. The name misleads every reader of the dispatcher, event handlers and resource code. Callers must use it under the names getCurrentPageTable and setCurrentPageTable, with no change in behaviour.

In doDispatch, the dispatcher reads the current thread via MemoryManager.getCurrentTask().getTask().getCurrentThread(). It installs next.getTask().getPageTable() through setCurrentTask and clears it with setCurrentTask(null) when there is no ready thread and no running thread. leaveCpu compares getCurrentTask().getTask() against the departing task. In every place, the value going in and out is a page table, so the name "task" is wrong and makes the chain getCurrentTask().getTask() read like nonsense. I will rename the pair to getCurrentPageTable and setCurrentPageTable. I am not adding a separate current-task accessor because the page table already carries the task link and a second field could drift out of sync.

This is a pure rename, so the null checks, the status codes 100/101/20/21 and the ready-queue handling in doDispatch stay as they are. Every caller has to move together: the event handlers that wrap the lookup in a NullPointerException catch, DiskRequest's kill path comparing against its own pageTable, Port, Resource, OpenFile and the tests. The MemoryManager declarations themselves also need changing, and I should check for any reflective or string-based references. A test should confirm that dispatch still sets and clears the current page table exactly as before, and that killing a task clears it only when that task's table is the current one.